The menu grid can show each product only as a small card, although some menu items are flagged as big and should be shown as a large, full-width card. A grid cell that is driven only by its index needs to show the right card for each entry in the shared menu list. Big items should fill the row and small items should keep their normal size. Both kinds must show the live cart count, a fully-stopped state, and a stop state checked against the currently chosen pick-up trade object. Both must also open the bot, go to unit selection and trigger the item's action, as the small card does today.

Right now this file holds a grid item content class that takes a single `MenuItemEntity` and renders a `SmallMenuItem`, passing through fields such as `productFilterNames`. Nothing here renders a `BigMenuItem`, so an item whose `isBig` flag is set still appears as a small tile. The grid also addresses its cells by index into one shared list of items. A per-item class is awkward for that, because the cell has to look up its own entity and then pick a layout.

My plan is to add a second content class that implements `@Composable LazyGridItemScope.(index: Int) -> Unit` directly. It holds the mutable items list, the `MenuViewModel`, the `MenuUiState` state and the two navigation callbacks. I make it a class rather than an inline lambda because this package already does that. The existing grid item content and the collapsing toolbar content classes both implement composable function types, which gives a stable instance that can be handed straight to the grid as its item content. Inside `invoke`, the class fetches `items[index]` and branches on `isBig`. The big branch uses `BigMenuItem` with `Modifier.fillMaxWidth()`. The small branch uses `SmallMenuItem` with a plain `Modifier`, and both get the same data fields. Each branch wraps its callbacks in the matching Big or Small adapter objects, and each second action is remembered against the view model.

For the dynamic fields, I read `menuUiState.value` inside `invoke` rather than capturing a snapshot. That makes the cell recompose when the cart count or the pick-up trade object changes. `count` comes from `countItemsInCart(item.productId)`, and `isStop` comes from `item.isStopped(menuUiState.value.currentPickUpTradeObject)`. `isFullyStopped` is read straight off the item. The sharp edge is indexing: the list must stay the same size as the item count given to the grid, or `items[index]` throws. I want that written in the class's doc comment, because the list is mutable and shared.

This also reaches other code. The file needs imports for `BigMenuItem`, `Modifier` and `fillMaxWidth`. The adapters `BigItemOnBotOpen`, `BigItemOnGoUnitSelect`, `BigItemAction` and their Small equivalents have to exist with signatures that fit these callbacks. The call site that builds the grid, probably the new tabs-and-grid content, has to construct this class with the matching list and count. Filling the width only stretches the card within its cell. Whether a big item actually spans the full row depends on the span the grid assigns, and that still needs a look at the caller.

A test should check that an item with `isBig` renders the big card at full width and that other items render the small card. It should check that the displayed count follows changes to the cart in `MenuUiState`. It should also check that the stop indicator changes when `currentPickUpTradeObject` changes. Finally, it should confirm that the grid is never given an item count larger than the list it indexes.